The price analysis request class no longer builds. The core library's entry point is now CoreSdk, and the BaseController hooks it overrides have been renamed: the lifecycle callbacks, the parameters and URL accessors, the parse-failure reporting method, and the base URL getter on the request info. The sibling request classes (pivot analysis, performance analysis, investment page) are being moved onto the new API, and this one needs the same treatment. Its behaviour should not change: the same endpoint, the same "delay" parameter and the same callbacks to its listener.

Today PriceAnalysisRequestImpl gets its module and request manager from CoreInjector under app.sdk.inject.core. It overrides BaseController through getRequestBody, onResponseSuccess, onResponseFailure, parseResponse and buildUrl4. It reports a JSON parse error with handleResult(RequestResult.FAIL_PARSE, …, response.getRequestUrl()) and builds its URL from getRequestInfo2().getBaseUrl() plus "historical-service/priceanalysis". The base class and injector now use different names, so none of those overrides line up any more and the import fails to resolve.

I follow the same pattern as PivotAnalysisRequest and PerformanceAnalysisRequest. The import becomes core.CoreSdk, and create() takes getModule() and getRequestManager() from it. getRequestBody becomes getParameters and still returns null. buildUrl4 becomes getRequestUrl and keeps its isValid() guard and the "delay" parameter, but the base comes from getCloudUrl(). The parse-failure path calls fail(...) with response.getLastModified() as the last argument, matching the siblings. I could have kept thin wrappers with the old names that forward to the new ones, but nothing else should call these overrides directly, and renaming keeps every controller consistent.

The three response hooks need care. I match each old override to the slot it fills in the new base class and not to its old name. The one that receives a RequestStartEvent becomes onRequestStart. The one that parses the JSON body becomes onRequestSuccess. The remaining (RequestResponse, String) hook, onResponseSuccess, becomes onRequestError. I keep the bodies unchanged, including the checkRequiredFields() calls. The old onResponseSuccess name does not match the error slot, and in PivotAnalysisRequest and PerformanceAnalysisRequest the error hook calls onError while this one calls callback.onEmptySuccess. Whether that listener call is right for the error path still needs a look, separately from this migration.

Other controllers probably still use CoreInjector, CoreRegistry or the old hook names and need the same treatment before the module builds. A test should confirm that getRequestUrl returns null when isValid() is false, and otherwise targets the cloud base with the priceanalysis path and the delay value. It should also check that malformed JSON in onRequestSuccess reaches fail with FAIL_PARSE and not callback.onSuccess.